The public `createAttribute` helper in `DocumentEditor` has misleading parameter names. The one called `name` is really the namespace URI, `value` is really the qualified name, and `uri` is really the attribute's value. It works, but anyone reading the signature will pass arguments in the wrong places. I want the parameter names to say what each argument actually is.

Today `createAttribute(parent, name, value, uri)` passes `name` and `value` to `createAttributeNS` as the namespace URI and the qualified name. It then sets the node value from `uri` and attaches the attribute to `parent`, cast to `Element`. An inline comment admits the mismatch instead of fixing it. I could reorder the parameters to fit the old names, but all three are Strings. Every existing caller would still compile and would quietly produce wrong attributes. So I keep the positional order and rename the parameters to `namespaceUri`, `qualifiedName` and `value`. I also drop the apology from the comment and keep only the note that `parent` must be an Element.

Behaviour does not change, so call sites need no edits. I still want to skim them, because a caller may have been written from the misleading names and be passing things in the wrong slots. A null `namespaceUri` still goes straight to `createAttributeNS`, and a non-Element parent still fails at the cast. A test should create an attribute with a prefixed qualified name and check its namespace URI, qualified name and value on the parent element.